When the featured-items carousel has no page indicator, it never moves to the first real item after data loads. It stays on slot 0, which is one of the duplicate wrap-around slots, and the first visible cell never gets its idle notification. Separately, attaching the view to a window more than once can register the pager's page-change listener twice, so page events are handled twice. The carousel should start on the natural first item whether or not an indicator is present, and page events should be handled once.

Right now, after `loadData`, everything happens inside the `_pagerIndicator != null` check. That includes setting the dot count and also jumping to slot 1, calling `cellViewIdle()` on the view tagged for slot 1, and setting `_previousPosition = 1`. The comment even says the jump "only happens when an indicator exists". The indicator is just a display detail, though. The adapter pads the list with two duplicate slots (count 5 gives 3 dots), so without an indicator the pager sits on a duplicate slot. `_previousPosition` then never lands on a natural slot, and the idle handling can't tell which cell left the screen.

I'll invert the nesting so the outer condition is `getCount() > 1`. Only the indicator calls (visibility, dot count, active dot) stay behind the null check. The jump, the idle notification and `_previousPosition` run whenever there is more than one slot. When count is 1 or less, I hide the indicator if there is one and leave the pager alone, as it does now. I considered leaving the null check outermost and adding an else branch that repeats the positioning code, but that duplicates logic for no benefit.

`onAttachedToWindow` adds the page-change listener on every attach. Calling `removeOnPageChangeListener(this)` just before adding makes it idempotent and avoids double callbacks after detach/reattach. It is probably also worth checking whether `onDetachedFromWindow` removes it. Tests should cover a view with no indicator and count above 1, checking that the current item becomes 1 and the slot-1 cell gets `cellViewIdle`. They should also check that attaching twice delivers each page event once.